The startup task that builds the Qute context is cluttered with temporaries that re-read and re-cast array slots it has only just filled. It should be simplified to read plainly, while still passing exactly the same values to `createContext` and publishing the same result under "proxykey59".

Right now the method adds "index.html" to `indexList` and stores it in `objects[9]`, then reads `objects[9]` straight back as `indexValues` to put it into the map from `objects[10]` under "index". Before calling `QuteRecorder.createContext` it also casts five slots (`objects[3]`, `[5]`, `[7]`, `[11]`, `[13]`) into single-use locals. Slots `[9]` and `[11]` hold the same reference as a variable already in hand, so those round trips add nothing. I will put `indexList` into the map directly, rename the map to `variants`, and pass the values inline.

I keep every `objects[...]` assignment, because later code may read those slots. For the first two arguments I plan to use `resolverNames` and `templatePaths`. I believe these are locals declared earlier in the method, but I still need to confirm they hold the same references as `objects[3]` and `objects[5]`. A test should check that the context stored under "proxykey59", which the static synthetic-bean setup later reads, receives the same lists and the same "index" variants as before.